The watermark template index cache never loads its data. It starts as an empty list, so findById finds nothing until something resets it, and after a reset findById returns null while adding an item from the manifest crashes. Templates listed in the index, for example the one a renderer test looks up by id, should be found on first use and again after a reset.

Today sCache is initialised to an empty ArrayList. loadIndex only reads the asset when the cache is null, so it returns that empty list and loads nothing until reset sets the field to null. findById reads sCache directly and never triggers a load, so it returns null both before a reset (empty list) and after one (null). addFromItem calls sCache.add, which throws a NullPointerException once reset has nulled the field. The fix is to let null mean "not loaded": start sCache as null, so the first loadIndex reads the asset. Then findById and addFromItem go through loadIndex(ctx) instead of touching the field. I could instead pre-load in a static initialiser, but that has no Context. I could also null-check in each caller, but routing through loadIndex keeps one loading path.

addFromItem still appends without checking for an existing entry with the same id, and findById still returns the first match. I leave that as it is. I still need to look at whether loadIndex can return null, for example on a parse failure; if it can, addFromItem would still throw. A test should look up an id from the index without any prior call, reset, look it up again, and call addFromItem after a reset without an exception.